The Garamond panels and cluster headers read spacing values from the card dimensions as Compose Dp values: internal padding, horizontal content padding, small and medium vertical spacing, and the gap between title and source data. The card dimensions class only offers plain floats, so those readers have nothing to use. It needs Dp spacing that matches the existing scale.

Right now CardDimensions holds only raw float fields such as snippetInnerPadding at 18.0f and spacing at 8.0f. The Kotlin readers expect Dp properties instead. For example, CuratedTitleBanner is moving from cardPadding to a plain padding(all = cardDimens.internalPadding), and that only compiles if internalPadding is a Dp. No file gives the intended values, so I pick them on the scale of the existing floats. That gives 8 for contentPaddingHorizontal, smallVerticalSpacing and spaceBetweenTitleAndSourceData, and 12 for internalPadding and mediumVerticalSpacing. A comment will say these are chosen, not taken from a spec.

I am adding new final Dp fields rather than turning the existing floats into Dp, because other code probably still reads the float fields. Changing their types would break those readers. The class has a hand-written equals, and maybe hashCode and toString too. Those still need a look to decide whether the new fields belong in them. A test should check that each new property holds the expected Dp, and that the banner's padding comes out at internalPadding.